Several Robolectric test classes each keep their own copy of a helper that reads the text of the most recently shown dialog, and one support class names it differently. The copies should collapse into a single shared helper with one name, so tests stay consistent and easier to maintain.

Right now DrawerPagesTest, FeelingLogTest and HealthcareExpenseTest each define an identical private static dialogMessage(). It takes ShadowDialog.getLatestDialog(), returns null if the dialog is missing or not showing, and otherwise reads the TextView at android.R.id.message. RecordTestSupport has the same logic under the name dialogText(), written with an early return. All these classes extend AppTestBase, directly or through RecordTestSupport, so the natural place for a single protected static dialogMessage() is AppTestBase. I keep the name dialogMessage because most copies already use it, and I rename the dialogText() callers.

Once the copies go, each test file drops imports it no longer needs, Dialog and sometimes TextView. Before removing TextView from FeelingLogTest and HealthcareExpenseTest, I should check whether other code in them still uses it. Callers of dialogText() in FamilyAccountFragmentTest, SurgeryActivityTest, VaccinationActivityTest, FamilyHistoryActivityTest, ProviderActivityTest and InsuranceListActivityTest switch to dialogMessage(). The behavior stays the same, so the existing tests are the check that they all still compile and pass.